In the timetable list, a row that scrolls out of view and is reused for another time slot can keep the subject text from the slot it showed before. Any day with nothing scheduled in the new slot still displays the old lecture. Students and teachers then see classes that do not exist. Each row should show only the days of its own slot, and empty days should be blank.

In `NewTimeTableAdapter.onBindViewHolder` the time slot is always set, but each day column (`tvMon` through `tvSat`) is written only when the model's value is non-null. A null day is skipped, so the TextView keeps whatever it held. On first inflation that is harmless. Once RecyclerView rebinds a holder to another position, though, the previous slot's subjects stay in every column the new slot leaves null. The fix is to add an else branch that sets each day to an empty string. I will not route null through `CommonUtil.getHtmlText("" + ...)`, because the string concatenation would show "null", as it already does for a null time slot. I am leaving that time slot behaviour alone here.

To test this, I log in as the teacher and confirm row 0 shows "Mathematics (FY BSc CS A)" under Monday. Then I take that row's view holder and bind it directly to position 1. The test should check that the time slot becomes "10:00 - 11:00" and Monday becomes empty. Separately, I am extending the update-form test. With the backend not answering, clicking update on an empty form should still give the select-lecture-number popup. That checks that form validation does not depend on the server.